The Kleider render procedure is hard to read and maintain. Every accessory block (ladybug earring, motorcycle helmet, crown, headband) repeats the same explicit cast of the base renderer before each of its six body-part copies. The slim-arm check uses a clumsy ternary with its own cast. The pose scale is written as double values cast to float. I'd like this code tidied into idiomatic modern Java so the accessory blocks are easier to scan and extend. Rendering must stay exactly the same: the same slim detection, the same part pairing and the same 15/16 scale.

Right now the procedure builds a `KleidersSkinRenderer` from the context and chooses slim arms with a ternary. If `renderedEntity` is an `AbstractClientPlayer`, it casts and compares `m_108564_()` with "slim". Otherwise it yields false. Each accessory block then creates its model and copies six parts from the base renderer's model: Head, Body, both arms and both legs. Each copy wraps `renderer` in `((PlayerRenderer) renderer)` before calling `m_7200_()`. After that the block pushes the pose, scales by `(float) 0.9375` on all three axes, renders through `KleidersPlayerAnimatedRenderer`, and pops.

Nothing is functionally broken. The problem is noise. Twenty-four identical casts and four copies of the cast scale arguments hide what actually differs between the accessory blocks, which is only the texture and the model class. Adding another accessory means copying that noise again, and a mistake in one of the field pairings would be hard to spot.

For the slim flag I'll use a pattern-matching `instanceof` that binds `player`, joined with `&&`. This keeps the exact semantics: a non-player short-circuits to false, and a player is compared with "slim" just as before. If `m_108564_()` could return null, the behaviour is the same as now, since both forms call `equals` on it. For the scale, 0.9375 is 15/16 and is exactly representable, so `0.9375F` gives the same value as the cast double. The push/scale/pop pairing stays as it is, so each accessory still starts from the same pose.

Removing the `PlayerRenderer` casts is the step that needs care. It only compiles if the declared type of `renderer` already exposes `m_7200_()` returning a model with the `f_102808_` through `f_102814_` fields. That probably means `renderer` is declared as `KleidersSkinRenderer` or another `PlayerRenderer` subtype, but I still need to look at the declaration. If it is declared more generically, I'd narrow that one declaration rather than keep the per-line casts. Narrowing is still cleaner than the alternative the code suggests, which is hoisting a single cast into a local: that would leave the type mismatch in place. Dropping the casts also removes a possible `ClassCastException`. Since the only assignment shown is a `KleidersSkinRenderer`, that cast probably never failed, so nothing observable changes. I'm leaving the `(AbstractClientPlayer) renderEvent.getEntity()` casts alone, because `render` needs that type and the event's entity is typed more broadly.

I'm deliberately not pulling the four accessory blocks into a shared helper in this pass. Their model types differ, and that refactor would change structure more than this cleanup intends. Other procedures in the project that follow the same pattern probably get the same tidy-up so they stay consistent. Those need checking individually, especially their `renderer` declarations.

For verification, the build must compile without the casts, which confirms the declared type is right. In game, I'd check a slim-skinned player, a default-skinned player, and a non-player entity, to confirm arm width is picked correctly and that nothing throws. Each of the four accessories should sit on the same body parts and at the same 15/16 scale as before. Rendering two accessories together should show no drift in pose, which confirms the push/pop pairing still holds.